The native-ad binding code in several SSP adapters, including ZZS23, ZZS17, ZZS20 and ZZS3, does not type-check cleanly. The view lookups in the binder are used as if they could never be null, and the ZZS23 native-ad construction call passes its arguments in a form the compiler probably rejects. The adapters need to build again without changing behaviour. Every asset (headline, body, call to action, icon, media, star rating, advertiser or store) should bind exactly as before. A view id that is set but absent from the inflated layout should still cost only that one asset, not the whole ad.

In ZZS23, the native-ad path builds a CrackleNativeAd from the loaded ad. It passes the ad itself and getName(), followed by named arguments: headline, body, callToAction, starRating, store, advertiser, iconUri, icon, imageUri, image, mediaView and hasVideoContent. Later, the binder walks each asset id on crackleNativeAdViewBinder. For each id other than -1, it looks the view up with findViewById and then dereferences it directly. It sets text, sets a drawable or adds the MediaView, and registers the view on the ad view. Each asset sits in its own try block. The comment there says a missing id loses only that one asset.

I think two compile problems come together here. findViewById is probably seen as returning a nullable type, so calls such as headlineTextView.text = ... or iconImageView.setImageDrawable(...) on the bare result are rejected. Named arguments to the CrackleNativeAd constructor are probably not allowed, which happens when the constructor is declared outside Kotlin. I still need to look at that class to be sure. The same lookup pattern appears in ZZS17, ZZS20 and ZZS3, and probably in other adapters too, so the fix has to be applied to every one of them.

For the lookups, I could add safe calls, early returns or null checks around each asset. I prefer a non-null assertion right after findViewById. The code already has a per-asset try, and it is written around the idea that a missing view fails that asset alone. With the assertion, a missing view throws at the lookup and is caught by the same handler, so the one asset is skipped. That is the existing intent, with no new branches and no change to when a view is hidden or registered. The star-rating lookup already sits inside its own inner try, gated on starRatingContentViewGroupId != -1 and a non-null starRating, and it gets the same treatment.

For the constructor, I switch to positional arguments in the same order the names listed. The main risk is that positional arguments bind purely by order. Several neighbouring parameters share a type: headline, body, callToAction, store and advertiser are probably all strings, iconUri and imageUri are probably both URIs, and icon and image are probably both drawables. If the constructor declares any of these in a different order, the code still compiles but quietly swaps fields. Before settling this, I have to check the declaration order of CrackleNativeAd against the sequence from headline to hasVideoContent.

Some edge cases need checking. The id -1 still skips the lookup entirely, so the assertion never fires for unconfigured assets. A view that exists but has the wrong type still fails the same way it did before. The call-to-action handling keeps its split between non-TextView views and TextViews. The media container is still hidden when mediaContent is null. On the advertiser slot, a non-empty store still takes precedence over the advertiser. None of those conditions change.

A test should inflate a layout that leaves out one configured id, for example the body. It should then confirm that the other assets are still set and registered, and that binding does not abort. A second test should build the native ad from an ad with distinct values in every field. It should assert that headline, body, call to action, store, advertiser, icon and image each land in their matching properties, which pins down the positional order.